The permission dialogs and the permission-request holders still refer to the unclearly named types a_2 and b_2 in package "of". Some files already use PermissionRequest, so the codebase is split. Every permission path should consistently use the PermissionsDispatcher library's PermissionRequest and PermissionUtils types, so the code is readable and compiles as one set.

GlobalNormalDialog declares a lateinit request typed as a_2 from the "of" package, and its import points there. Other places already use of.PermissionRequest, and the request holders such as FaceDiscernActivityApplyPowerPermissionRequest implement a_2 with a plain cancel(). So the same concept goes by two or three names. Callers that build a holder and hand it to a dialog have to agree on one type. Otherwise passing a FaceDiscernActivity holder into GlobalNormalDialog.request, or into PermissionTipsDialog, stops type-checking as soon as the holders switch over.

I'm moving everything to permissions.dispatcher.PermissionRequest. In this file that means only the import and the declared type of request; nothing else here depends on a_2. Across the other files, the holders' cancel() needs to become an override because it now implements an interface method. PermissionTipsDialog's b_2.b call becomes PermissionUtils.hasSelfPermissions. The stale comment there that still mentions b_2.b should probably be updated too. I also still need to check that nothing else imports "of". The best check is the build itself, plus a test that a holder can be assigned to GlobalNormalDialog.request.